In the TV grid RecyclerView, the field that holds an adapter position waiting to be laid out before it can take focus uses a bare -1 for "no pending position". The rest of the class compares adapter positions against RecyclerView's own notion of "no position". Mixing the literal with that convention makes the intent harder to read and leaves room for mismatched checks. I want every assignment and comparison of the pending position to state "no position" the way RecyclerView does. Behaviour should stay exactly the same, and the field's comment should match.

The class keeps a `pending` int. It holds the adapter position that a focus move is queued toward, and it gets cleared in many places: `resetToStart`, `invalidateIndex`, the up-out branch of `focusSearch` when `next < 0`, the immediate-hit branch when `findViewHolderForAdapterPosition(next)` returns a holder, the requested-focus path, each exit of `complete` except the one that posts a retry, and `onDetachedFromWindow`. Every one of those writes the literal -1, and `focusSearch` tests `pending != -1` to decide whether to advance from the queued target or from the focused child's adapter position. The field comment also says "-1 means none". The value is an adapter position, so RecyclerView's `NO_POSITION` is the sentinel that names it. `getChildAdapterPosition` itself returns that constant when it has no position. Using the literal hides that the two sides are the same kind of value.

I want to replace each -1 that belongs to `pending` with `NO_POSITION`, and update the comment to match. The class extends RecyclerView, so the inherited static is reachable unqualified, unlike `NO_ID`, which is referenced as `RecyclerView.NO_ID` in `resetToStart`. Because `NO_POSITION` equals -1, nothing changes at runtime. The `current < 0` guard after the ternary in `focusSearch` still rejects a missing position from `getChildAdapterPosition` as before.

The same file has other -1 sentinels that are not adapter positions: `cachedCount`, `cachedColumns`, and the preferred column, which is documented as "-1 means it is taken from the current item". I am deliberately not converting those. They are a count, a column count and a column index, and labelling them with `NO_POSITION` would be misleading. `preferred` is also tested with `< 0` rather than equality, so it does not share the sentinel's semantics anyway. The scope is only `pending` and the comparison against it.

One edge worth keeping in mind is that `complete` passes `pending` to `findViewHolderForAdapterPosition`. That call is probably only reached when `pending` is set, but I will leave the control flow untouched either way. Another is the `serial` bumps that accompany most resets. They stay exactly where they are, since they are what cancel queued `complete` and `restoreAnchor` callbacks. I should also grep the other files that change alongside this one for any code that reads or writes `pending`, or that hardcodes -1 against it, so the convention is consistent everywhere.

Existing focus-navigation tests are the safety net, since the change is purely textual. They should still pin down a few behaviours: a repeated D-pad press while a move is pending advances from the queued target; reset and detach clear the pending target so that a later press starts from the focused child; and a failed lookup after the retry budget leaves the grid with no pending position.